The main screen's commands only reach the menu, so there is no way to type a free-form command such as "move x,y" or "repair". Players want a screen command that opens a text input for a typed command, so these actions can be issued directly.

The canvas class currently registers only menuCommand (plus the existing faceCommand field) with itself as the listener. commandAction handles the text box's okCommand by passing the entered string on to $_$_$_$_$_, and menuCommand by opening the "Menu" list. A typed command has no entry point. My plan is a third screen Command labelled "Nhập lệnh" with type SCREEN and priority 2, like faceCommand. I add it in the constructor next to menuCommand. In commandAction I route it through the existing text-box path rather than building a second input screen.

The text-box branch keys off $_$__$_$$_, which okCommand passes back together with the typed string. So my new branch sets $_$__$_$$_ to 0 and opens the prompt with c.getLabel() as its title. I should still check that code 0 is really the one that dispatches typed commands, and that it does not collide with other prompts. A test should trigger the command and confirm that a text box appears. It should then submit "repair" and check that the matching request reaches the server.